The generated Verilog for FBD feedback registers lists clk in the same sensitivity list as rst and pulse. Inside that block the pulse assignment sits in a separate if after the reset/clk chain rather than in the reset's else branch. Feedback regs should change only on reset or on a rising scan pulse, with reset taking priority. That way the emitted always block has a clean, synthesizable shape.

Today the generator emits "always @(posedge rst or posedge clk or posedge pulse)". Inside it, the reset branch is followed by an empty "end else if (clk) begin ... end". Then a standalone "if (pulse) begin" assigns the feedback outputs through feedbackOutputConnectionDef. So clk wakes the block for nothing. Worse, the pulse assignment is not part of the if/else chain with rst, which means reset does not clearly take precedence over a pulse in the same event. That is not the usual async-reset pattern.

I'll drop clk from the sensitivity list and turn the pulse check into "end else if (pulse) begin", directly after the reset branch. I'll keep an empty "end else if (clk)" branch at the tail so the structure around it stays intact, and update the comment to say why. The existing test asserting "\t\tif (pulse) begin" has to change. It should pin down the new sensitivity list text exactly, and also "\t\tend else if (pulse) begin" followed by the RUNNING <= LATCH_wire_8_Q assignment. The reset and output assertions stay as they are.